Mask animations with three frames or fewer display nothing: no frames are produced for them at all. Short mask animations, including single-frame masks, should render every frame just like longer ones, so they appear correctly on screen.

Right now the pre-render block in MaskAnimation runs only when getFrameCount() is greater than 3, and then it draws min(5, firstSlice) frames. The comment says the background thread starts at frame 5. So for an animation with 1 to 3 frames, the guard skips the pre-render, and the background thread has nothing to do. No frame is ever drawn. The threshold of 3 looks arbitrary rather than tied to the hand-off at frame 5.

I'll relax the guard to any non-zero frame count, so only an empty animation skips the block. I'll bound the loop by getFrameCount() together with firstSlice, so it never calls setFrame past the last frame. I still need to confirm where firstSlice comes from. This bound keeps pre-rendering to the first 5 frames only if firstSlice or the frame count is at most 5. If it can be larger, frames at index 5 and above would be drawn here and by the background thread. A test should check that 1-, 2- and 3-frame masks produce all their frames, that a zero-frame animation does nothing, and that frames for 5+ frame animations are unchanged.